The image-loading wrapper and the code around it call Glide through short, unclear names such as i.b(context).a(url), d_2, e, j, b, f and h.a. They probably do not resolve against the Glide API the project builds with, and nobody can tell what a given a(...) call does. Please make the wrapper, its listener interfaces and the two bitmap transformations use Glide's real public API, with the same loading behaviour as now. Separately, unless a caller asks otherwise, requests should not skip the memory cache.

Right now ImageRequest.load builds a request with i.b(context).a(url) and types it as d_2. It then configures it through a long run of overloaded a, b, c, j and k calls. The fields use d for the transformation and h.a for the animator. The listener is an anonymous e<String, b> whose two methods are both called a and take a j<b> target. The public ExceptionListener and ResourceListener interfaces carry the same j<b> and b types. Nothing in these names says which Glide call is which, and they probably do not match the classes the Glide dependency exposes. So the wrapper is both unreadable and likely broken against the library.

The fix is to bind each call to Glide's named API. I match by argument type and position, and the comments in the file help confirm each one. The comments say zero or negative resource IDs mean "not set", so c(int) and b(int) are placeholder and error. The float argument is thumbnail. The boolean is skipMemoryCache. Priority and DiskCacheStrategy go to priority and diskCacheStrategy. The final a(width, height) is override, and a(imageView) is into. In download mode, c(w, h) followed by get() returning a File is downloadOnly. The scale branches k() and j() become centerCrop and fitCenter; CENTER_INSIDE keeps mapping to fitCenter, as it does today. In the exclusive chain, a(animator) becomes animate(Animator), and a(fallbackResId) becomes animate(int), Glide's animation-resource overload. The bare c() becomes dontAnimate, and I rewrite the nearby comment to name it. The f[] arrays become Transformation[] passed to bitmapTransform. The listener becomes RequestListener<String, GlideDrawable> with onResourceReady and onException. The request itself is typed DrawableTypeRequest<String>.

I could leave the short names and only add comments, but that fixes neither the build nor the readability. I could also rewrite the wrapper on a newer Glide API, but that would change caching and transformation semantics that callers depend on. A one-to-one mapping that keeps every branch and every guard is the least risky path. The conditions stay exactly as they are. Priority NORMAL still matches no branch. Cache values outside the four CACHE_ constants still leave the default. The size override still needs both dimensions positive. The MIN_VALUE pair is still used for download when both dimensions are 0.

One behavioural point needs attention. The builder's animateEnabled currently has no initializer, so it defaults to false, while the request's own animate field starts as true. If the builder copies animateEnabled into animate, as it probably does, every built request has animate false and calls skipMemoryCache(true), so the memory cache is bypassed by default. I give animateEnabled a default of true so the default path keeps the memory cache. A caller that disables animation explicitly still gets skipMemoryCache(true). I need to check the builder code to confirm that mapping.

The same renaming has to happen beyond this file. CircleCropTransformation and RoundedCornersTransformation extend d and override a(c pool, ...) and a(). They become BitmapTransformation subclasses overriding transform(BitmapPool, ...) and getId(), with pool.get for bitmap reuse. The rounded variant's comment about its static radius should then mention getId. Callers in the app also call i.b(...) chains directly. MonthCourseViewImpl uses a d[] transform. RecommendAdapter uses a .d() call that becomes dontAnimate and posts through org.greenrobot.eventbus.c.a().c(event), which becomes EventBus.getDefault().post(event). There is also a focus-listener override whose name should be checked against ItemFocusListener. The other callers still need a look.

A test should pin down the mapping, not just compilation. A default-built request must not skip the memory cache, and one built with animation disabled must skip it. A placeholder of 0 must not be applied. CENTER_INSIDE must produce fitCenter. With an animator, a fallback and noTransform all set, only the animator applies. Download mode with a 0×0 size must request the original dimensions. Listener results must pass through, with false returned when a listener is absent.